The gradient background drawable has accumulated small cruft. Its `getOpacity()` returns a bare `0` instead of one of the documented `PixelFormat` values, which obscures what the drawable reports to the framework. There is also an unused `Rect` field, and `createAristoGradient` carries a misleading intermediate variable and a temporary it doesn't need. The class should say what it means, with no behaviour change, so it stays easy to read and maintain.

Today `AristoGradientBackground` holds a `Rect bounds` field that it allocates and never seems to use. I still need to check the rest of the class to be sure nothing reads it. `getOpacity()` returns a literal `0`. That numerically equals `PixelFormat.UNKNOWN`, but the framework expects one of the `PixelFormat` constants, and a bare zero hides the intent. Spelling it as `PixelFormat.UNKNOWN` keeps the returned value identical. It also makes clear that the drawable does not claim to be opaque or transparent. I considered reporting `TRANSLUCENT`, but that would change what callers see, and this is meant to be a cleanup only.

In `createAristoGradient`, `h1` is assigned from `width` and then only used to compute `w1`. The name suggests a height, which is misleading next to the real `height` parameter. I compute `w1` straight from `width*0.3`, which gives the same truncated int, so the tilt math and the comment's example (width 100 gives w1 30) still hold. The `LinearGradient` temporary is returned immediately, so I return the constructor call directly. The endpoints, colors, stops and `MIRROR` tile mode stay as they are.

Once `Rect` has no users its import goes, and the `PixelFormat` import comes in. No behaviour should change. A test could assert that `getOpacity()` equals `PixelFormat.UNKNOWN`. A second test could check that `createAristoGradient` still returns a `LinearGradient` for a given width and height.